Several JSON parsing routines for the Android client fill model objects with the wrong data. Every parsed track gets the same fixed iTunes preview URL instead of its own. Room details have the name and id swapped. Follower/following entries from the array path have no radio station id. Community posts put the track URL where the track id belongs. Posts that carry a radio station id are checked against the outer response rather than the individual post. Each model should carry the values the server actually sent for that item, so playback, room screens, follow lists and posts behave correctly.

The parsing utility class builds tracks, rooms, follower entries and user posts from server JSON through the `getValue(object, key)` helper. In two places in the track parsing, one inside a loop over `jObject` and one for a single `jsonObject1`, `setcTrackUrl` is given a hard-coded iTunes preview address instead of reading the JSON. Every track therefore plays the same clip no matter what the server returns. The neighbouring fields are all read with `getValue`, so the fix is to read `"cTrackUrl"` from the same object in both places. I am assuming the server key is spelled `cTrackUrl`, matching the setter and the key the post parser already reads. That probably deserves a check against a real response.

In the room parsing, `setRoomName` is passed the `roomId` key and `setRoomId` the `roomName` key. These look like string constants named after their fields, so they only need to be swapped back. Anything downstream that quietly relied on the swapped values, such as a screen that used the name as an id, still needs a look. I would rather fix the source than keep compensating elsewhere.

For `parseFollowerFollowing`, the doc comment says the single-object fallback does not read `radioStationId`. The array branch I am editing sets image, type and `sortBy` but never calls `setRadioStationId`. I will add that call using the `radioStationId` constant. I still need to confirm that the single-object fallback sets the id; if it does, both paths read the same fields. The comment then has to change to say the fallback reads the same fields as the array path, and it should not promise that unless it is true. The "never returns null" part stays as it is.

The user post parser has two problems. First, `setcTrackId` reads `"cTrackUrl"`, so the track id field ends up holding a URL. It should read `"cTrackId"`. `setTrackId` already reads that same key one line earlier, and I will leave it alone. Second, the branch for tweet-type posts tests `jsonObjectMain.has("radioStationId")` and reads every field from `jsonObjectMain`. Every other branch in that loop works on the per-item `jsonObject`. As written, the branch fires or not depending on the outer response, and when it fires it builds each post from top-level fields rather than the post itself. Switching both the condition and every read to `jsonObject` makes it match the surrounding branches. `setType` with `TYPETWEETER` and the shared `titleForSongsPostedByCommunity` stay unchanged.

Edge cases: with `getValue` reading the real keys, a track without `cTrackUrl` now gets whatever `getValue` returns for a missing key, instead of a playable but wrong URL. Callers that start playback from `cTrackUrl` should handle that value. The tweet branch also behaves differently now: posts that carry their own `radioStationId` will be recognised even when the outer object lacks it, and outer-level data will no longer leak into item posts.

Tests should feed small JSON fixtures into each parser. Two tracks with different `cTrackUrl` values should keep distinct URLs. A room should come back with name and id in the right fields. A follower array item should carry its `radioStationId`. A post's `cTrackId` should equal the JSON `cTrackId`. An array of posts with per-item `radioStationId` and an outer object without one should still produce tweet-type posts with their own text and ids.